On the month-by-week widget settings screen, the option rows do not follow the theme and options the user picks. The row tied to today's highlight should appear whenever a highlight other than "none" is chosen. The detail row should appear only when rounded rectangles and multi-week event highlighting are both on. Today these rows key off unrelated settings, and the screen is not kept in step at all. The day-and-week screen's rows also need to update as settings change. Users should see the options that apply to their current choices.

VisibilityStateLambda builds a visibility state for two screens. Mode 0 serves the day-and-week config view model and mode 1 the month-by-week one. Each mode loops until a compare-and-set on paddingState succeeds. In mode 1, daysVisibility currently depends on uiChangeState.daysPerPage being positive. detailVisibility depends on detailOptionEnabled and detailOptionAvailable. The month-by-week state never has those inputs. What it has is the theme's today highlight, rounded-rectangle drawing and multi-week highlighting, so both rows end up driven by the wrong thing. The loop also calls paddingState.i, and the class implements a raw Function4. Neither fits a paddingState that is a Kotlin MutableStateFlow invoked as a typed suspend function.

I am keying daysVisibility on todayHighlightOption > 0. That shows the row for every highlight except none (0), and it also hides any negative value. detailVisibility becomes drawRoundedRectangle && highlightMultiWeekEvents. Everything else in mode 1 stays as it is: the fresh VisibilityState built after the null check on current, the step-zero and first-steps flags, and wasLoaded. For the retry I use MutableStateFlow.compareAndSet rather than a get-and-update helper. The loop already reads the expected value and derives the update from it, and compareAndSet keeps that shape while retrying on a concurrent write. Mode 0 keeps its copy-based update and only gets the same compareAndSet call. I give Function4 its type arguments so the Kotlin side can cast the lambda to a suspend function without a raw-type mismatch. The RruleValidator import moves to the recurrence package, which is probably where that class now lives.

The lambda is only useful once it is wired in. Each view model needs a paddingState flow and an isDataLoaded flag. The month-by-week view model has to combine paddingState with the theme index and a UiChangeState derived from the stored settings, feeding mode 1. The activity has to collect paddingState into MonthWeekTabUpdate. That updater needs to reach the preview's images through the binding's preview type, and a stale flags local can go. It still needs checking that the UiChangeState constructor's argument order matches the field names I read here. I also need to check that row9, driven by todayHighlightOptionVisibility, is the row meant to follow today's highlight.

A test should run mode 1 and pin down three things. A today highlight of 0 hides the row, and any positive value shows it. The detail row is visible only when rounded rectangles and multi-week highlighting are both true. A concurrent change to paddingState between read and write causes a retry rather than a lost update.